The home screen's reward-time code reads the cloud config through a class and accessor whose names are unclear: PoretProtore_2.AcuminoseUnderfeet().PoretProtore(). Anyone reading HomePresenter cannot tell that these calls fetch the current cloud configuration. The cloud config access should read plainly as a config manager handing back the cloud config. The rename should be applied consistently across the callers so that behaviour stays exactly as it is today.

HomePresenter reads the cloud config in three places. setUp passes it to showSeconds before subscribing a listener on CloudConfigManager.getInstance(). The CooldownViewModel ready observer formats getVpnTimeNormalSec into the button text. The case 0 branch hands the same seconds to GetTimeResultDialogFragment before falling through into the countdown. All three go through PoretProtore_2.AcuminoseUnderfeet().PoretProtore(). The listener line right beside them already uses CloudConfigManager, so the same concept appears under two names in one method. That is the real problem here: nothing is broken, but the code is hard to read.

I am renaming the holder to CloudConfigManager with getInstance() and getCloudConfig(), because those names match the listener call that already exists. The alternative is to keep the old accessor and add a wrapper, but that would leave both names alive. The semantics have to stay identical. Each call should still return the same config object the old accessor returned, including before the cloud config arrives. Whether the config can be null at that point probably still needs a check, but the rename does not change that.

The same rename has to reach every other caller: VpnTimeAdContainerView, VpnVideoAdRewardHomeView, and HomeActivity's checkUpgrade. The companion view model becomes CloudConfigViewModel with delivered(). This is a pure rename, so a test only needs to confirm two things. The normal button text and the case 0 dialog seconds should still come from getVpnTimeNormalSec, and the compile should leave no references to the old names.